When the login response cannot be parsed, the main screen never builds its fragments, and the user is left on an empty screen. The app should still show its main content after a malformed or unexpected login response, as it already does when the request itself fails.

In MainLoginObserver's handling of a successful response, the success branch saves the session and calls activity.setupFragments(). The comment there notes that fragments are built only in that branch and in onError. Code 995 goes down the login path, and other codes do nothing. Any exception thrown while reading or parsing the body lands in the catch block, which only prints the stack trace. Nothing builds the UI in that case, so a bad body leaves the activity blank even though a network failure does not.

I'll call activity.setupFragments() in the catch block after logging, and update the comment to match. An exception can be thrown partway through the success branch. That includes from inside setupFragments itself, which could make setup run twice. I probably need to check whether setupFragments tolerates a second call. A test should feed an unparseable body and check that fragments appear. It should also check that code 995 still does not build them.